The sound-loading code refers to the libGDX audio and file APIs through opaque single-letter names like `c`, `a` and `b`. These are unreadable and don't match the documented libGDX API. It should use the real `Sound`, `newSound`, `internal` and `play` names, so the code is readable and maintainable against the library.

Right now `loadTexture` calls `Gdx.audio.a(Gdx.files.b(filepath))`, stores the result as type `c`, and `playSound` casts list entries to `c` and calls `a(1.0f)`. Those names are unclear. From how they're used, they must be the libGDX sound type, sound creation, internal file lookup and play. The cleanest fix is to switch to the named API (`com.badlogic.gdx.audio.Sound`, `newSound`, `files.internal`, `play`) and leave the logic exactly as it is. That keeps the append-only index contract and the bounds check, which is `index>=0 && index<textures.size()`.

Other places use the same names: the Widget texture loader uses `Gdx.files.b`, and SolvedTest casts to `c` and reads `plays`. They need the same rename, and any test double for `Sound` probably still has to expose `plays`. The existing test should still pin down two things: out-of-range indices, including -1, are ignored, and a valid index plays exactly once.